The two branches of this content lambda cast the composer to an unclear type, `w9c`, and call single-letter methods on it (`g`, `U`, `X`). Nobody reading the code can tell which call is the change check, which is the skip decision and which ends the group early. The same pattern repeats in many other composable lambdas in the project. I want these lambdas written against the Compose runtime's `ComposerImpl` with its readable method names, so the skip and recompose logic can be read and reviewed. Runtime behaviour must stay exactly the same.

Today both branches work the same way. When bits 2 and 4 of the incoming flags are clear, they ask the composer whether `modifierChain` changed and OR in 4 for changed or 2 for not. They then treat `(intValue & 19) != 18` as "must run". They call `U(intValue & 1, shouldRun)`. If that returns true they invoke the content with `((intValue << 3) & 112) | 8`, and otherwise they call `X()`. The logic is sound, but the unclear names hide it. The calls line up with the runtime's `changed`, `shouldExecute` and `skipToGroupEnd`. I cast to `ComposerImpl` directly rather than going through the `Composer` interface, because `shouldExecute` is probably only on the implementation, and the lambda already holds the concrete instance.

The detail that needs care is argument order. `U` takes the force bit first and the boolean second, while `shouldExecute` takes the boolean first and the force bit second. If I swap the names without reordering the arguments, the code either fails to compile or passes the values into the wrong parameters. So every call site must become `shouldExecute(shouldRun, intValue & 1)`. The bitmask arithmetic, the flags passed to `invoke` and `Unit.INSTANCE` all stay as they are. I also need the `ComposerImpl` import. The same migration applies to the other lambdas that share this pattern, such as `PlanSummaryContent`, `ComposableContent2` and `ShoppingListItemsContent`. Those also touch `rememberedValue`, `startReplaceGroup`, `getCompositeKeyHashCode`, `startReusableNode`, `createNode`, `useNode` and `endNode`.

A test should fix the decisions that must not drift. With bits 2 and 4 clear, `changed` returning true must add 4 and returning false must add 2. A value of 22 masks to 18 and must skip, calling `skipToGroupEnd` and not invoking the content. A value of 20 masks to 16 and must run. When the content is invoked, an input of 4 must become 40.